The youth image downloader, along with several neighbouring classes, logs through older helpers: YouthLog in some places and DebugLog from the navigation package in others. For file handling it uses an older FileUtil. Meanwhile the rest of the module is moving to the shared util helpers, so two parallel ways of logging and caching files now sit side by side. The downloader and its scroll listeners and tasks should use the current logging and file helpers throughout. Behaviour, including log text and levels, should stay the same, so the older helpers can eventually be retired.

BigImageAsyncDownloader currently imports YouthLog and FileUtil from ctrip.android.youth.util. It calls YouthLog.error when the refreshable ListView is null and when the adapter is null or the index is out of range in the preload loop. It calls YouthLog.debug in downloadImage, downloadBitmap, forceDownload and asyncLoadForList, and when a cached bitmap is the default or error placeholder. It also logs header and footer counts. For files it uses FileUtil.getFilePath, FileUtil.fileExists and FileUtil.downloadFile to decide whether an image is already on disk and to fetch it otherwise.

The cause is duplication. The companion classes log through at least three entry points: YouthLog, DebugLog in the navigation package, and, in the splash activity, YouthLog.log. The project is settling on LogUtil2 and FileUtil2 in the util package. I want this file to use that same pair so that the old helpers lose their callers.

I'll do a straight rename: YouthLog.error becomes LogUtil2.logError, YouthLog.debug becomes LogUtil2.logDebug, and the three FileUtil calls become their FileUtil2 counterparts with the same names and arguments. I could keep YouthLog as a thin forwarding wrapper, but then two names for one thing would survive, which is what I'm trying to remove. I also won't fold the file calls into ctrip.business.util.FileUtil, which the splash activity still imports. Its name is easily confused with the youth one, and I can't vouch that it offers the same getFilePath, fileExists and downloadFile methods. Message strings stay exactly as they are, including "mAdapter is null" on the break path, so anyone grepping logs sees nothing new.

The things to verify are semantic. logError must still emit at error level and not collapse to debug. In downloadBitmap, FileUtil2.downloadFile must return a file name under the same convention as before. That name is checked with TextUtils.isEmpty before ImageUtils.decodeBitmapFromFile runs, so an empty or null return has to keep meaning "no file". FileUtil2.getFilePath and fileExists also need to map a URL to the same on-disk location. Otherwise previously cached images stop being recognised, every image gets re-downloaded, and old files may pile up. That needs a look in FileUtil2 itself.

Other classes have to move too. DownloadTask and ScrollListener in the imagedown package switch from YouthLog to LogUtil2.logDebug. BitmapLoadTask and DownloaderScrollListener switch from DebugLog. NoticeTask, ScanResultHandler and the splash activity switch from DebugLog.log or YouthLog.log to LogUtil2.logDebug, which fixes those calls at debug level. In those last two files StringUtil.emptyOrNull becomes isEmpty from the foundation package. Once every caller has moved, the old helpers can be deleted, and a search for remaining YouthLog, DebugLog and youth FileUtil references will confirm nothing is left.

A test for this should pin the cache path. For a given URL, FileUtil2.getFilePath should yield the same path the old helper produced, fileExists should report a pre-populated file as present, and downloadBitmap should then decode it without downloading. A second case should stub downloadFile to return an empty name and check that downloadBitmap returns null. Beyond that, compiling is the main check, plus a quick look that the error and debug messages still appear at their expected levels.